The "planned by me" remote-working screen never shows the user's plans. The plans load, but nothing in the layout is wired to display them. The screen should show the user's planned remote-working days as a vertical scrollable list, so people can see what they have scheduled.

Right now FragmentRemoteWorkingPlannedByMeBinding holds only the root. Its doc comment says no screen reads any view of it. RemoteWorkingPlannedByMeFragment builds a RemoteWorkingPlannedByMeAdapter and observes viewModel.planList, but the adapter is never attached to a view, so the plans never appear. The layout's list needs to be reachable through the binding. I could call findViewById in the fragment, but the fragment already uses data binding, so the cleaner route is to expose the list there.

I'll add a non-null recyclerView field to the abstract binding and pass it through the constructor. I'll fix the doc comment to match. The Impl class also has to change. It registers R.id.recyclerView in sViewsWithIds at index 1, bumps the mapBindings count from 1 to 2, and casts bindings[1] to RecyclerView. The layout probably needs a view with that id, so I still need to check it. In onViewCreated, the fragment sets a vertical LinearLayoutManager and attaches the adapter before observing planList, so the first emission has a target. A test should check that binding.recyclerView is not null after inflation, and that the plans from planList end up as items in it.